The collect-lesson presenter chains its RxJava calls through unclear short names and points at a service method that no longer takes this call's arguments. It should use the standard RxJava scheduling and subscription calls and the correct service endpoint, so it compiles and stays readable.

Right now collectLesson calls api.collectVideo(type.getLessonType(), lesson_id, 1). It chains .b(g.a.v.b.b()) and .a(io.reactivex.android.b.a.a()), then subscribes with a g.a.l_2<CollectEntity> whose onSubscribe takes a g.a.p.b. Those names are unclear. From how every presenter uses them, I read them as subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with an Observer that receives a Disposable. The other presenters are moving to exactly those names, so I write the same explicit calls here and keep this file's order: subscribeOn first, then observeOn.

The endpoint name matters too. collectVideo now belongs to the call in SimpleStatusPresenter that passes lesson_id, video_type, course_id. The ApiService method that fits this lessonType, lesson_id, 1 shape is probably getRecentLog. I still need to confirm that it returns an Observable of CollectEntity and keeps the same argument order.

I could pull the scheduling into a shared transformer. Keeping it inline matches the rest of the presenters and keeps this change small. The Disposable is still ignored, as it is today.

A test should pin down three things. The request goes out with the lesson type, lesson_id and 1. isCollect comes back to the view unchanged. The callbacks arrive on the main thread.